The settings/profile screen still closes all open screens through the old activity-stack class imported as unnamed.AppManager, so it depends on a helper whose package is unclear. When request code 123456 comes back, every screen should still close, but through the project's activity-management helper.

Right now onActivityResult in SettingDataActivity checks for requestCode 123456 and calls AppManager.get().clear(), which the comment says clears the activity stack AppManager keeps. That class comes from the import unnamed.AppManager, an unclear package that sits apart from the rest of the project's code. The behaviour I want to keep is simple: this request code closes every open screen. I'll switch the import to com.example.util.ActivityManageHelper and call its static-style finishAll() in place of the singleton's clear(). I'll also update the comment so it names the new holder of the stack.

This only works if ActivityManageHelper really tracks every activity. BaseActivity, or wherever AppManager used to register screens, probably needs to add and remove activities through the new helper, and that still needs checking. Other callers of AppManager elsewhere need the same change, or the two stacks drift apart. A test should check that a 123456 result finishes every tracked activity. It should also check that the CHOOSE_REQUEST path that runs after it is unaffected.